The help area has no working "contact us" screen. Members who reach it cannot send the app team a message or attach proof images. The feedback screen needs its colours and a working form. Typing a message and tapping send should deliver it and close the screen.

The component hand-wires every screen's dependencies. It has inject methods for the help screens and then for the membership and profile screens. It has nothing for the feedback screen or its form. FeedbackFragment calls getAppComponent().inject(this) in onActivityCreated and relies on its feedbackInteractor field being set before send() runs. Without a matching inject method, the fragment cannot be given its FeedbackInteractor. The activity likewise needs its theme field filled.

I'm adding two inject overloads next to the help ones. One sets FeedbackActivity.theme from legalLinksProvider, because that is what supplies the colour theme here. The other sets FeedbackFragment.feedbackInteractor from a feedbackInteractor() factory. That factory still needs a look, and it probably has to be added the way the help interactor is built from coreModule. Tests should drive the screen from the help landing and check a few things: a blank message is refused, a sent message finishes the screen with RESULT_OK, and proofs from the add-proof screen are counted.